The Kotlin product-query code is cluttered with `!!` non-null assertions on values that can't be null at that point: the list being filled, the database handle and the cursor. There is also a fully qualified `java.util.ArrayList` where the plain name would do. This adds compiler warnings and hides the code's real intent. The goal is the same query results with cleaner, warning-free code.

Each query loop in Products follows the same steps. It walks the cursor. On every iteration it checks `productList == null || productList.isEmpty()` and assigns a new list when that is true. It builds a `Products` with `apply`, then calls `productList!!.add(products)`. One spot even carries a comment explaining why the `!!` is safe. Because the null check runs right before the add on every pass, the compiler can already smart-cast `productList` to non-null. The `!!` and the comment are noise. The same goes for `db!!.rawQuery` and `cursor!!.moveToFirst()`: `cursor` is declared as a non-null `Cursor`, and `db` is probably non-null already or smart-cast at that point. I'll also write `ArrayList<Products>()` instead of the fully qualified `java.util.ArrayList`, which should refer to the same class here.

I'm only dropping the assertions, not restructuring the loops or the empty-list check. Behaviour has to stay identical. Smart casts on a `var` only hold for local variables that no lambda captures and modifies, so I need to confirm `productList` and `db` are locals in each function. The `apply` block only touches the new `Products`, which is fine. If either one turns out to be a mutable property, the code won't compile without `!!`, and that would tell me. The same kind of cleanup is happening in the summaries and activity code. There, `===` on ints becomes `==` and cast-then-`!!` chains become smart casts. A test should check that each query still returns the same rows in the same order.